When a user opens the photo viewer from another person's post in the feed, the viewer should not offer a delete button. Only the preview of a post the user is writing should have the top bar with delete. Today nothing checks this, so a regression could go unnoticed.

The test taps the second picture of the "今晚八点准时开播，等你们哦" post in the list and opens PhotoBrowseActivity through AvClipFlow. It then asserts that the indicator text for 2 of 2 is shown, and afterwards walks the ViewPager children to check that a page is drawn. Nothing in it asserts on the view with id activity_photo_browse_delete_ib. This is someone else's post, so the user must not be able to delete its images from the viewer. The delete button should appear only in a new post's preview.

I am adding one assertFalse in this test and not writing a separate test for the preview path. This case already gets the activity into the exact state that matters. I use AppHost.drawn rather than checking for null or visibility because it probably covers both a view that is absent and one that is hidden. That also leaves the layout free to keep the top bar for the preview mode. Besides a comment above it, the only other change is importing assertFalse.